The insurance screen in the rental flow reads its quote list, its single quote response and its list of additional drivers from the shared rental view model under older, generic property names. Those names no longer match the insurance-autonomy state that the view model is meant to expose for this screen, so the screen is either out of step with the view model or showing data from the wrong source. Every part of the screen (the card body, the quote summary, the disclaimers and the drivers row) should show and react to the view model's insurance-autonomy quotes, quote and additional drivers.

Several composables here fetch the shared RentalFlowViewModel from the static vm, throw an uninitialized-property exception naming "vm" when it is null, and then call StateCollector.collectAsState on one of its flows. The card body collects viewModel2.quotes and viewModel3.additionalDrivers. The larger screen functions collect viewModel.insuranceQuote, cast to InsuranceServiceOuterClass$GetInsuranceQuoteResponse, and one of them also collects quotes. The disclaimer block reads insuranceQuote, and the drivers row reads additionalDrivers. So each piece of the screen recomposes from the generic quotes, insuranceQuote and additionalDrivers flows.

The issue is which state these reads bind to. The view model probably keeps this screen's data in flows named for insurance autonomy: allInsuranceAutonomyQuotes, insuranceAutonomyQuote and insuranceAutonomyAdditionalDrivers. If the generic names are gone, this file does not compile. If they still exist but hold other state, the screen silently renders the wrong quotes or drivers. Either way, the fix is to point every read at the autonomy-named flow. I need to check the view model to see whether the old names still exist and what they hold, because that decides whether this is only a build break or also a data bug.

I will change the read sites instead of adding aliases on the view model under the old names. Aliases would keep two names for the same flow and hide any place that should really read something else. Renaming each collectAsState argument keeps the null check on vm, the composer calls and the casts exactly as they are, so the only change is which flow each composition subscribes to. Nearby code already reads the static as vm, and the details content is moving from InsuranceScreenKt.viewModel to InsuranceScreenKt.vm, so I'm not touching how the view model is reached.

Consistency is the main edge case. The quotes list is read in two places and the drivers list in two places. The single quote response is read in four functions. Each of these sites has to move together. If one still reads a generic flow, that part of the screen would show a different quote or driver set than the rest. The casts also have to hold: the new flows must carry a List for quotes and drivers and a GetInsuranceQuoteResponse for the quote. I still need to confirm that in the view model, since a mismatch would fail only when the screen runs. The null-vm path is unchanged and still throws with "vm".

Beyond this file, I should search the project for other readers of quotes, insuranceQuote and additionalDrivers on RentalFlowViewModel and decide for each whether it belongs to the autonomy flow. The header in InsuranceDetailsContent reads headerPrimaryValue, which doesn't belong to this rename, so it stays.

A test should set up a view model whose autonomy quotes, quote and additional drivers hold distinct values, and check that the card, the summary, the disclaimers and the drivers row all show them. Emitting a new value on each of those flows should recompose the matching part. If the generic flows still exist, they should hold different values so the test can tell the two sources apart. One more case should pin that composing before vm is assigned still throws the uninitialized-property exception naming "vm".